In the in-stock filter popup, if a supplier is picked from the list and the user then edits the supplier text, pressing confirm still applies the old supplier's id with the new text. Editing the name by hand should drop the earlier selection so that the filter matches what is typed.

In the sure-button handler, supplierName is read straight from the box text, while supplierId changes only when a list item is picked, when the text is empty, or when a search returns nothing. That lets the two drift apart. A user picks "A", which sets supplierId, then types more text. The text watcher sees non-empty text with isSearchProductName true and calls getSupplierList. If that search returns results, supplierId keeps A's value and confirm sends a stale id. The fix is to set supplierId to null in that typed-search branch, before the request goes out. The field is then cleared as soon as the user edits, not only when the search comes back empty. I also need to update the comment above supplierName to state the new rule.

The watcher's own comment says it also fires when a backend result is applied to the box. That path should have isSearchProductName false, so a list pick should not wipe the id it just set. I need to confirm that this is how the flag is toggled around setText. A test should cover three cases: pick, then type, then confirm gives a null id. Pick, then confirm keeps the id. Clearing the text still resets everything.